With two saved offline maps, renaming one to the other's name is not refused. Both entries can end up with the same name. The list should reject the rename with the app's "region exists" message and leave both maps with their existing names.

In OfflineMapsActivity, `refreshList` clears `mOfflineMapsItemMap`, empties the adapter and reloads it from `mOfflineMapsManager.getOfflineMapsItemList()`. It never puts anything back into the map. Startup skips `refreshList` entirely and feeds the adapter directly, so the map is probably never filled on that path either. The rename check most likely looks names up in `mOfflineMapsItemMap` (I still need to confirm this). If so, it always finds nothing and lets duplicates through. Patching only the rename handler would leave the same empty map behind for any other code that reads it.

My fix is to have `refreshList` repopulate `mOfflineMapsItemMap`, keyed by `getRegionKeyName()`, right after reloading the adapter. Startup then goes through `refreshList` too, so there is a single place that keeps the adapter and the map in step. Routing startup this way also runs `toggleControls(false)` and the tile-count log at start. I need to check that disabling the controls there is harmless.

A test should save two maps, try to rename one to the other's name, and assert that the `offline_maps_error_region_exists` dialog appears and that both rows keep their names.